On the visitor booking screen, if the request that loads addresses fails, the loading indicator stays on screen and never goes away. If the response arrives but cannot be parsed, the spinner closes but the user gets no message. Both cases should end the loading state and tell the user that fetching the address failed.

The fragment has two address requests, each using an AsyncHttpResponseHandler. In both, onFailure only shows the "地址获取失败！" toast and never calls AppUtils.dismissLoading(). The loading dialog was probably shown before the request, so on a network error it stays up over the screen. In the first handler's success path, the catch block already calls dismissLoading() but only prints the stack trace, so a bad response leaves the user with nothing shown at all.

My fix is to call AppUtils.dismissLoading() before the toast in both onFailure methods. In the first handler's catch block I also show the same failure toast, so that a parse failure and a network failure look the same to the user. I am keeping the existing message text and helpers rather than adding anything new. I still need to check whether the second handler's success path has a catch block that also needs the toast. A test should force a network failure and a malformed response and confirm that the loading dialog closes and the toast appears in each case.